When a rewarded drama-unlock ad closes for a logged-in user who earned the reward, the code rereads the ad's eCPM. If the mediation manager or its show eCPM is missing at that point, this crashes. It should instead carry on with no computed reward.

Right now the close path, guarded by `UserManager.userConfig.login && rewarded`, reads `ad.mediationManager.showEcpm.ecpm` directly. The comment already says this assumes `showEcpm` is set. `onAdShow` checks that, but this path does not. So if either `mediationManager` or `showEcpm` comes back null at close time, the chain throws. The user loses the reward flow entirely instead of just missing a reward amount. The code already handles a non-numeric eCPM string through `toDoubleOrNull`, feeding null into the else branch.

I'll make the whole read null-tolerant with safe calls on `mediationManager` and `showEcpm`. I'll type `screenMaxScoreStr` as nullable and chain `?.toDoubleOrNull()`, so a missing value and an unparseable one both leave `screenMaxScore` null. They then fall into the existing else branch, and `calculateReward` is reached only for a real number. I'll rewrite the comment so it describes this behaviour. A test should cover three cases: null manager, null `showEcpm`, and a valid eCPM string that still produces the `calculateReward` result.